Deleting all snapshots of a VM reports success even when the vSphere remove-all-snapshots task does not complete, so callers think the snapshots are gone when they may not be. Separately, snapshot creation quietly loses the thread's interrupt status when it is interrupted, which breaks cancellation and shutdown.

In the remove-all path I call vm.removeAllSnapshots_Task() and pass the task to vSphereUtils.waitForTaskCompletion. When the flag comes back false, the method returns true, which is the same value a success is probably meant to return. That branch is simply inverted. A caller can't tell a failed or incomplete removal from a real one. The fix is to return false there, so the normal path is the only one that can report success. Callers that rely on the result need a check, because some of them may quietly depend on this always being true.

In snapshot creation, a broad catch on Exception swallows InterruptedException and only logs it. That clears the interrupt flag. I'd rather not restructure the whole catch, so I'll re-assert Thread.currentThread().interrupt() when the exception is an InterruptedException and keep the existing logging. Tests should pin down two things: a task that doesn't complete makes remove-all return false, and an interrupt during creation leaves the thread interrupted.